In findSubject, the cursor is declared and set to null and then immediately overwritten by the query result. The extra step adds noise and suggests an error-handling path that does not exist. Clean it up without changing how subject search behaves.

Right now findSubject declares mCursor as null on one line. It then assigns it the result of db.query, a distinct query on the given table that matches KEY_NAME with LIKE against "%word%" as a bound argument. It passes the cursor to cursorToListSubject and closes it. The null initialisation does nothing: there is no try/finally or catch block that could see the cursor before it is assigned. So I'll declare mCursor where the query result is assigned. The query arguments, the comment about wildcard matching, the conversion and the close call stay exactly as they are.

I considered going further and wrapping the conversion in try/finally so the cursor closes even if cursorToListSubject throws. That would change behaviour, though, and the other cursor-returning methods probably need the same treatment, so it belongs in a separate change. A test should confirm that search results are unchanged: substring matches, distinct rows, and an empty list when nothing matches.